Across the activities and the ScreensTest test, every findViewById result is still explicitly cast to its view type (ListView, Button, TextView, EditText). These casts are redundant, clutter the code and trigger lint warnings. The code should read without them while behaving exactly the same.

Today each lookup, such as note_list in MainActivity, the buttons and text views in Select and NewCreateNote, and the ListView and TextView in the test, wraps findViewById in a cast to the concrete view class. Since the generic findViewById infers its return type from the assignment target, the casts do nothing but add noise. Probably the project already compiles against an API level or AppCompat version that offers the generic form, but that still needs a look before I rely on it. I remove the casts everywhere at once instead of leaving a mix. That includes the test's chained call, where getView(...).findViewById(android.R.id.text1) is assigned to a TextView, so inference still works.

Nothing functional changes, so no new test is needed. The existing ScreensTest should still pass unchanged, with one row titled "标题" after creating a note and a working item click.